TableTextEffectsFragment holds on to its text-effects view binding after its view is destroyed, until the fragment itself is destroyed. While the fragment sits on the back stack, the stale views stay in memory. The binding should be released when the view goes away.

The fragment keeps `_textEffectsLayoutBinding` and reads it through a non-null accessor. The KDoc says it is valid only between onCreateView and onDestroy. A fragment's view can be destroyed and recreated many times while the fragment instance lives on, for example on the back stack or during replace transactions. Keeping the binding until onDestroy therefore pins the whole old view hierarchy. I'm not sure whether the existing onDestroy clears the binding itself, so that needs a look. Either way, a redundant null there is harmless.

The fix is to override onDestroyView, call super, and set `_textEffectsLayoutBinding` to null. I keep onDestroy for whatever other cleanup it does, and I correct the comment so it names onDestroyView as the end of the window. Any callbacks or observers that touch `textEffectsLayoutBinding` after the view is gone would now throw, so listeners registered in onViewCreated should probably be checked to confirm they are view-lifecycle scoped. A test should recreate the view, for example by moving the fragment to the back stack and back, and assert that the binding is null after onDestroyView and rebuilt on the new view.